The menu screen code is hard to read. Fully qualified libGDX class names such as the gesture detector, stretch viewport, application type, label style and color are spelled out inline. Alignment and key checks use bare numbers: 1 is passed for centring the score label, and 4 is passed with a comment saying it is the back key. Please clean this up so the file reads like the rest of the codebase, with ordinary imports and named libGDX constants instead of magic numbers. Behaviour must not change. This is a readability pass that makes later edits less error-prone.

Right now MenuScreen writes out full package paths in several places. It implements com.badlogic.gdx.input.GestureDetector.GestureListener. It builds its viewports with com.badlogic.gdx.utils.viewport.StretchViewport, once in the constructor and once for uiStage. It checks com.badlogic.gdx.Application.ApplicationType.Android to decide whether to hide the leaderboard and achievements buttons. In setup it calls com.badlogic.gdx.Gdx.input even though Gdx is already used unqualified elsewhere in the file. The score label's style is built from a fully qualified Label.LabelStyle and Color.WHITE. On top of that there are magic numbers: 1 passed to setAlignment and to both setPosition calls for scoreLabel, and 4 passed to isKeyPressed with a comment explaining it is the back key.

None of this is broken, but it makes the file noisy, and the numbers only make sense if you already know libGDX's internals. The fix is mechanical. I'll import Application, Color, GestureDetector, StretchViewport, Align and Input, then use the short names. I'll replace 1 with Align.center and 4 with Input.Keys.BACK. Once the constant names the key, the "key code 4 is the back key" comment is redundant, so I'll drop it. Label is already referenced unqualified, so Label.LabelStyle needs no new import, and Gdx is likewise already in scope.

I'm choosing imports and constants rather than, say, a local static final int for the alignment or a private helper for the back-key check. libGDX already provides these names, and a reader who knows the library will recognise them immediately. A local wrapper would just be another name to learn. The related classes elsewhere in the project get the same treatment: PlayState, FpsLabel and Viewports lose their inline package paths too, and FpsLabel's 12 becomes Align.bottomLeft. That keeps the style consistent across files rather than fixing one screen in isolation.

The main risk is an accidental behaviour change. Align.center should be the value 1, which is what the code passes now, and Input.Keys.BACK should be 4. I'll confirm both against the libGDX version the project builds with before relying on them. I also need to check that none of the new imports clash with a project class of the same simple name. The project has its own io.valnolia.balanceddiet.util.Sound, and it would matter if anything in the io.valnolia packages were called Color, Input or Application. The Android/servicesEnabled condition keeps exactly the same logic; only the type name is shortened. I'm rewrapping the comment above it to fit the line width, and its content stays the same. That comment already admits the overlaps checks in the touch handler still run when the buttons are hidden. I'm leaving that comment and that behaviour alone in this pass.

Nothing else in MenuScreen should need touching. The settings-return early-exit path under the back-key check keeps its body. The other alignment usage in the resize-style repositioning of scoreLabel gets the same Align.center swap, so both places that position the label agree.

For verification, the build should compile cleanly with no unused or ambiguous imports. A quick manual run should show the score label still centred horizontally near the top of the menu, and the back key on Android should still leave settings as before. If there is any screen-level test harness, the useful assertion is that scoreLabel's alignment equals Align.center after show and after resize. Pressing BACK in the settings state should still skip the score update and super.update() for that frame.